Several media-handling classes pass bare integer literals to Android media APIs. One example is the color format value 2130708361 in VideoFrameDetectRunnable. A reader cannot tell what these numbers mean without looking them up. They should read as the named platform constants so the intent is clear and easy to check.

In VideoFrameDetectRunnable, the branch that prepares the decoder format sets MediaFormat.KEY_COLOR_FORMAT to the literal 2130708361. That number is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, the surface-output color format. Nothing in the code says so, though, and a reader could mistake it for a typo or a vendor-specific format. I'll replace the literal with the SDK constant and import MediaCodecInfo. Because the constant has the same value, the behavior does not change.

The same cleanup applies to the sibling media classes. PCM encoding defaults and bit-depth checks become AudioFormat constants. Color standard and transfer fallbacks become MediaFormat.COLOR_STANDARD_BT709 and COLOR_TRANSFER_SDR_VIDEO. Extractor seek modes become MediaExtractor constants. Comments that only explained the numbers can then go. I prefer framework constants to local ones because they already exist and carry the meaning. Since this is purely a renaming, a test needs only to confirm that each renamed call site still receives the same value.